The shared classes this stop-point list fragment depends on now use new member names. These include the stop-point state on SimplePoi, the current-position field in AppSettings, the endless adapter base class and the paging task hooks. The fragment still refers to the old names, so it no longer builds, or its overrides silently stop being called. It needs to use the current names so it behaves exactly as it does today. That means restoring cached pages, loading the first page for the current bounds, appending further pages, handling dual-pane selection, and rendering section headers.

Today the fragment reads and writes everything through SimplePoi.getInstance().state: results, selected, reset() and setResults(). It takes the user's coordinates from currentPosition.latLng. It drives its StopPointAdapter through prepare(), showLoadingView(), hideLoadingView() and refreshItems(). It overrides the paging task's buildParams, onStart, onLoaded and handleResult hooks, and the adapter's configurePinnedHeader and configureHeader. The shared types now expose these under different names. For the state, stopPoints replaces state and clear() replaces reset(). For the position, the field is now position. On the adapter, init() replaces prepare(), showLoadingFooter() replaces showLoadingView(), setNoMorePages() replaces hideLoadingView(), and nextPage() replaces refreshItems(). The header hooks are now bindSectionHeader and updateHeader. The sibling fragments are being moved to the same names, so this file has to follow.

I'm doing a straight rename and leaving logic untouched. The caching condition, the page-count rounding, and the hasMorePages check that chooses between the loading footer and the end-of-list state all stay as they are. So do the first-page adapter replacement, the two-pane-only restore of the checked row, and the error and empty branches that show no_items_found. I'm not tempted to add compatibility aliases in the shared classes. That would leave two vocabularies in play while the other fragments are already moving to the new one.

The task hooks need care. For BoundsStopPointTask, the hook that shows the loading indicator becomes onBeforeSearch and the one that hides it becomes onSearchFinished. The no-network callback becomes runSearch and the result handler becomes onResults, including the super.onResults call. The route task in the sibling fragment maps buildParams to onStart instead and keeps handleResult there. So I shouldn't assume the two task classes share one naming, and I should check each base class on its own. The name runSearch for what is really the "no network" path is unclear to me. Still, it is what the base class calls in that situation, and the override body stays showNoNetworkDialog().

Several of these overrides carry no @Override annotation. That applies to onPostExecute, onResults and, in the first task, runSearch. A stale name there would compile cleanly and never run. That failure shows up only at runtime: the loading indicator stays up, results are dropped, or no dialog appears when the network is down. So for each anonymous subclass I need to check the new name against the declaration in its base class. Adding @Override where the base method exists would make the compiler enforce this, and it is worth doing.

Inside the page-loading task in StopPointAdapter, the calls qualified with StopPointAdapter.this must point at the renamed footer methods. The else branch must call runSearch(). The appended pages must still go into both items and stopPoints.results.second, so that a rebuilt list shows every page. Beyond this file, I still need to confirm two things: that StopPointDialogFragment and any map view read the selection from stopPoints.selected, and that nothing else still touches state.

Tests should pin down the following. With cached results the fragment reuses them. With results of size 0 or null it clears the state and fetches page 1, and it starts no task when currentPosition is null. The footer is shown exactly when hasMorePages holds, and setNoMorePages is called otherwise. The loading indicator appears before the search and disappears after it. A null result triggers the no-network dialog. In two-pane mode the stored selection is re-checked after a rebuild.